The report data sources keep their shared singleton in a static field called `a_instance`. That `a_` prefix is unclear and matches no other naming used here. The field should simply be called `instance` in every report data source, so the lazy singletons read consistently and are easier to maintain.

`InfApruebaRemateDS.getInstance()` checks whether the private static `a_instance` is null. If it is, it builds a new `InfApruebaRemateDS` with `TypeDS.CRUD` and "inf_aprueba_remate" as both the module name and the report name, then returns the field. The same pattern, with the same odd prefix, exists in `InfDiligenciaDS`, `InfFacilidadPagoDS`, `InfCierrePersuasivoDS`, `InfAvocaConocimientoDS` and probably the other report classes. I rename the field in all of them at once, so none is left behind.

This is a rename only. The null check, the constructor arguments and the returned object stay the same. The field is private, so no caller can refer to it by name. It is probably worth a search for reflective or string-based uses, but I don't expect any. I am not reworking the lazy initialisation itself, because that would go beyond the naming fix. A test only needs to confirm that repeated `getInstance()` calls still return the same non-null object.